The client that `createTrustAllClient` builds in `HttpEngine` does not accept the certificates its name promises. Over HTTPS it still checks the server against the default trust store. Requests to servers whose certificate is not in that store fail, such as a local test server with its own key. It should accept them, as the method's name says.

Today `createTrustAllClient` takes `SSLSocketFactory.getSocketFactory()`, the stock factory, and registers it for "https" on 443 next to the plain factory for "http" on 80. So the "trust all" client behaves like any default client. The stock factory validates the chain against the platform's trust store, so a handshake with an unknown or self-signed certificate is rejected. That is the mismatch.

I'll build an empty `KeyStore` of the default type, load it with nulls, and hand it to a small `SSLSocketFactory` subclass whose trust manager accepts the presented chain. That is the usual way to use the `SSLSocketFactory(KeyStore)` constructor. `getSocketFactory()` has no hook for this. `KeyStore.getInstance` and `load` can throw, but the existing try around the method already covers that. Whether the subclass also relaxes hostname checking still needs a look. The "http" registration stays as it is. A test should start a local `HttpsServer` with its own key and check that a request through `RequestClient` completes.